In the fellow-parent requests list, accepting or rejecting a request can change the wrong row. The network call finishes after some delay. If the list has changed in the meantime, for example because another request was just rejected and removed, the success handler still acts on the row number captured when the action started. It then removes or marks "accepted" a different parent's request, while the one the user tapped stays put. Each accept or reject should affect only the request the user acted on. If that request is no longer in the list, nothing should be removed or marked, though the list should still refresh and recount.

Today both the reject and accept paths use `position`, which was fixed at bind time. In the success callback they check `list != null && list.size() > position`, then either `list.remove(position)` or set `list.get(position).requestId = "accepted"`, followed by `notifyDataSetChanged()` and `setCount()`. The bounds check only guards against a crash. It does not guard against the list having shifted. Each rejection removes an element, so every later index moves down by one, which the existing comment about the full rebind already admits. Two overlapping requests, or any other change to `list` before the response arrives, leave `position` pointing at a different `FellowParentRequestList`.

My fix is to capture the object itself rather than the index. Before building the query params in each path, I take `list.get(position)`, or null if the index is already out of range. In the callback I look that object up again by reference identity and act on whatever index it now sits at, skipping the action if it is gone. I use `==` rather than `equals` on purpose. I don't know whether `FellowParentRequestList` overrides `equals`, and two entries could plausibly compare equal. Reference identity is exactly "the row the user tapped". A small private `indexOfItem` helper with a linear scan serves both paths and returns -1 for a null list or a null item. The list is short, so O(n) is fine. `list.indexOf` would use `equals`, so I avoid it. The refresh and `setCount()` still run unconditionally, as before.

One edge case remains. If `list` is replaced wholesale with fresh objects, the captured item won't be found, so no row is changed, which is the conservative outcome. A test should start two rejects on rows 0 and 1, complete the first and then the second, and assert that both original items are gone and nothing else is touched. It should also accept a row after an earlier row was removed, and check that the right item's `requestId` becomes "accepted".